Local variables in the coupon adapter and the coupon fragment still carry names from the order-history screen, such as orderHistoryChildUtilityArrayList and orderHistoryParentUtility, even though they hold coupon data. This misleads anyone reading the coupon code. The variables should be named for what they hold, with no change in behaviour.

In CouponAdapter, the method that adds a child item looks up the parent's index, gets its getCouponChildUtilitiesArrayList(), appends the item and sets the list back. getChildrenCount fetches the same list for a group position and returns its size. Both store that list in a local called orderHistoryChildUtilityArrayList. The names look like they came over from order-history code, but the types are already CouponChildUtilities. CouponCodeActivity has the same problem with orderHistoryParentUtility holding a CouponParentUtilities. I'll rename these to couponChildUtilitiesArrayList and couponParentUtilities so they match their types and the naming the fragment already uses for its child list.

This is a pure rename of method-local variables. Nothing outside the methods can see them, so no callers or signatures change. The one thing to check is that a new name doesn't collide with another local in the same scope, which the compiler will catch, or shadow a field, which it will not. I'll also search the coupon files for any other leftover orderHistory names. There is no behaviour to test, so a clean build, and an unchanged coupon list that still expands correctly, is enough.